The home feed loads more posts as the user scrolls, but nothing covers what happens when the screen is paused while a page request is still in flight. If that request is dropped on pause, the feed can sit on its "load more" row forever after the user returns. I want a regression test proving that, after a pause and resume, scrolling down again still brings in the next page. Users often switch apps mid-scroll.

I'm adding the scenario to HomeFeedTest next to the share test. To make paging happen with few items, I set per_page to 5 in the fake server's config, sign in, and start through SplashActivity. I take the intent it launches for MainActivity and build MainActivity from that, so the screen starts with whatever the real startup path passes. I wait until the adapter holds a LoadMoreItem, which shows the first page arrived and that more are expected.

The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 600 before scrolling. Otherwise scrollBy does nothing and no page-2 request fires. I then scroll far down to trigger the request and immediately pause and resume the controller, before the answer can arrive. The in-flight request is probably cancelled or its result discarded on pause. A user then nudges the list, so I scroll up by 200 and call scrollDown to give the scroll listener a fresh trigger. The test should pin only the visible outcome: a GroupieQuizItem eventually appears in the adapter. It should not assert how the loading flag or request bookkeeping works inside, so the test survives refactoring. If it fails, the fix belongs in the feed's paging or lifecycle handling, which still needs a look.